The track-info runnables and callback for the audio activity refer to dialogs by bare numbers (2, 3). They also call activity helpers whose names don't match what those helpers do. That makes the code hard to follow and easy to break. The dialogs and helpers should be referred to by meaningful names.

Audio542380_EmptyTrackInfoRunnable and its siblings call removeDialog(3), and it and the callback also call showDialog(2). The activity already defines DLG_PROGRESS = 3 and DLG_ALERT = 2, but they are private, so these separate classes fall back to literal numbers. The callback even needs a comment to explain that dialog 3 is removed before dialog 2. The helper names are also misleading. setTrackInfoButtons, showTrackMetadataAd and showTrackInfoDialogItems read like UI setup. Going by what the renamed ones are called, they actually clear the pending track-info fetch, load a content ad and reset the info scroll.

I'll drop the private modifier on the two constants so they are package-visible, and rename the helpers to clearTrackInfoFetch, loadContentAd and resetTrackInfoScroll. The call order stays as it is. I'm not widening the constants to public, because only same-package classes need them. The error runnable and the callback change the same way, and the callback's comment loses its numbers. Behaviour should not change, so a test should check that the progress dialog is removed and the alert dialog is shown with trackInfoShowing set to true.